Java call sites in the app reach the analytics logger through its Kotlin companion (`AnalyticsLogger.Companion.getInstance()`), while Kotlin code uses `AnalyticsLogger.instance`. The logger's accessor is being reworked so there is one plain static `getInstance()` for both languages. Every caller needs to use it so the app keeps compiling and analytics events keep being sent.

In this activity, the print-history summary path picks one of two events. When `isDelete` is true it calls `logPrintHistoryDelete`, and otherwise `logPrintHistoryView`. Both take the none, air-video and downloaded counts, with a literal 0 in the third slot. Both calls currently go through `AnalyticsLogger.Companion.getInstance()`. Once the logger exposes a true static `getInstance()`, probably via `@JvmStatic` or a plain Java static, the `Companion` hop is either redundant or gone. So I will call `AnalyticsLogger.getInstance()` directly. The arguments and the branch on `isDelete` stay exactly as they are.

The same rewrite applies to the other Java callers, such as the uploader and the downloader. The Bluetooth connection screen also needs its renamed methods. Kotlin callers change from `.instance` to `getInstance()`. Whether any call site still uses `Companion` needs a project-wide search. A test should check that the delete and view paths each log one event with unchanged counts.